Callback classes such as DispatchCallback still implement the project's own reactive.Consumer and reactive.Mapper interfaces. They should implement RxJava's standard functional interfaces instead. Then they can be handed straight to io.reactivex operators like Single's, without adapters, and the project stops depending on the home-grown reactive package.

DispatchCallback serves many call sites. Its kind field, set once at construction, picks one of the cases from 0 to 28, or the default branch, and every branch passes the value on to a Function1. Its accept discards the result, and apply casts the result to the type that call site expects. Today it implements the raw reactive.Consumer and reactive.Mapper, so it is not a RxJava Consumer or Function and cannot go straight into Single chains. I switch it to io.reactivex.functions.Consumer<Object> and Function<Object, Object>. Using Object as the type argument keeps the existing accept(Object) and apply(Object) signatures valid. That avoids a generic rewrite of a class that already juggles many result types through casts.

RxJava's accept and apply declare throws Exception. That only widens what the methods may throw, so the bodies probably need no change. The same migration has to reach RxWorkerErrorMapper, FunctionConsumer, DetailsFunction (BiOperator becomes BiFunction) and the other users of the reactive package. Any leftover `@Override // reactive...` comments should be dropped. A test should check that a DispatchCallback works as a Single map function and as a subscribe consumer, and that each kind still yields the same cast result.